Swiping or long-pressing an address in the address list sometimes acts on the wrong entry. It is usually the row that was bound most recently, not the one under the finger. Gestures in a row's choose area should always act on that row's address, even after scrolling.

In getView the adapter calls gestureListener.setItem(address) at bind time. It then gives chooseLayout an AddressTouchListener that forwards touches to the shared gesture detector. There is only one gestureListener for the whole list, so its item is whichever row was bound last. When the user touches a row that was bound earlier, the detector reports the gesture against the wrong address.

The simplest fix is to set the item again when the touch happens, not only when the row is bound. I wrap the AddressTouchListener in a small View.OnTouchListener. The wrapper calls gestureListener.setItem(address) and then hands the event to the wrapped listener, so the existing forwarding logic stays as it is. The wrapper captures the address for this row, which means address has to be final or effectively final, and that needs checking. The bind-time setItem can stay in place. The edit area's click listener still uses the position it was bound with, and I am not changing that here. A test should bind several rows, touch an earlier one, and assert that the gesture is delivered with that row's address.